Haptic feedback is triggered by passing a view into a free helper, for example performHapticFeedback(resultsPager), and this call style is repeated across activities, adapters, view holders and components. Callers should be able to trigger feedback from the view itself. The goal is that these call sites read naturally and stay consistent throughout the app.

In EstimatedResultsActivity, three places call the helper with resultsPager as its argument: onPageSelected of the page-change callback, displayPaywall and closeActivity. The same form appears in MainActivity, WordsToLearnActivity, SpeakItemViewHolder, NativeSpeakerPlayer and the favorites header adapter. The new PrivacyAndTermsComponent already imports performHapticFeedback from com.alralia.alralia.extensions and calls it on its buttons. So I am moving to a View receiver form, resultsPager.performHapticFeedback(), and all callers need to switch together. openGooglePlayAppDetails is being made receiver-based as well.

Behavior should not change. The same view gives the feedback at the same points. In onPageSelected, the prev-button visibility logic and the interactor call stay as they are. In displayPaywall and closeActivity, the router calls are unchanged. This file's imports probably need to point at the extension, so that needs a check. Beyond compiling, a test should confirm that the feedback still fires on page selection, when the paywall opens and when the activity closes.